AddNewSponsorViewModel no longer compiles against the APIs it depends on. The calendar setup helper, the TimeViewObject constructor and the CreateSamisId.Input fields have been reworked elsewhere in the project, and this view model still uses the old call shapes and parameter names. The view model needs to build again without any change in behaviour. Today's Gregorian and Hijri dates must still be published the same way, and the SAMIS id request for a sponsorship transfer must still carry the same date, national id and service type.

Today the view model calls initializeCalendar(this) inside apply blocks on both Calendar.getInstance() and UmmalquraCalendar. It does this in updateToday and again where it turns the chosen year, month and day into a Date. The shared helper is now an extension on the calendar receiver, so the right call is a bare initializeCalendar() inside the same apply. The receiver stays the same and the setup is identical. The later set(year, month, day) still runs after initialization, in the same order as before.

TimeViewObject now takes year, month and day for the Gregorian parts and hijriYear, hijriMonth and hijriDay for the Hijri parts. I keep the same gY, gM, gD and hY, hM, hD values and only pass them under the new names, taking care not to swap the Gregorian and Hijri slots. Month values still come straight from Calendar.MONTH, so they stay zero-based as before. CreateSamisId.Input now uses date, personId and samisIdentityServicesTypeModel. The selected date, newSponsorNin and SPONSORSHIP_TRANSFERS_INITIATE map across one to one, and isGregorian is unchanged. I rename at the call sites rather than adding adapters, because the rest of the project is making the same kind of renames.

The fragment is also moving to the newSponsorNin property, so I should probably confirm the view model exposes it as settable. A test should check that the posted today value puts the Gregorian and Hijri fields in the right slots. It should also check that goNext passes the NIN and the date through to CreateSamisId.Input.